WarningDialog has small redundancies that clutter it: the left indent on the message style is set twice in a row, and the image-loading helpers assign results to throwaway locals before returning them. Tidy these up without changing how the dialog looks or behaves, so the file is easier to read and maintain.

While building the style for the warning text, the code calls StyleConstants.setLeftIndent(s, 8) twice in a row. The second call sets the same value again and changes nothing, so I drop one of them. The indent stays at 8, so the text renders the same. The two image helpers each store a value in a local and then return it. One builds an ImageIcon into icon. The other gets the default Toolkit, asks it for the image from the URL, and returns that wrapped in parentheses. I return these expressions directly instead.

All of this is refactoring, with no change in behaviour. The early null returns stay exactly as they are, so a missing image or a null URL still gives null. No other files are changing. No new test is needed, though I would still open the dialog and confirm the icon loads and the indent looks the same.